In AdxHelper, the two cross-ad-unit lookup methods keep their result in a local named `b`. That name says nothing about what it holds, and it makes these small methods harder to read. Give it a name that says what it means, and keep the behaviour exactly as it is.

containsIntersCrossAdUnit and containsRewardCrossAdUnit both start a boolean at false. If the unit is non-empty, each reads its configured string once into a final local. If that string is also non-empty, it sets the boolean to whether the string contains the unit, then returns it. The logic is fine, but the result variable is called `b`. Someone skimming has to trace it to see that it means "the unit was found in the configured list". Renaming it to `found` in both methods makes that clear. I leave the read-once local and its comment as they are, because the comment explains a real concern about a setter running in between.

I could collapse each method into a single return expression. That would change the shape of the code more than the readability problem calls for, so the structure stays and only the name changes. Behaviour should be unchanged. A test should confirm that an empty unit returns false, an empty configured list returns false, and a substring match still returns true for both methods.